When the vacancy screen scrolls to load the next page of units and the server answers that request unsuccessfully, the units already on screen disappear behind the "no data" view. The loaded units should stay visible, the user should see a "something went wrong" message, and scrolling again should retry the same page.

In `VacancyActivity`'s response handling, any unsuccessful answer falls into the final else branch. That branch hides `rvVacantUnits` and shows `layoutNoData`, whether it is the first page or a scroll load. For a next page this is wrong: the first page's units are still valid, yet the user sees an empty state. `pageNumber` has already been bumped for the request, so a plain retry would skip that page. The footer row and `isLoadingMore` probably stay stuck as well; I still need to check that.

I'll add a branch ahead of the final else that only applies while `isLoadingMore` is true. It calls `removeFooterLoading()`, clears `isLoadingMore`, decrements `pageNumber` and shows a short snackbar with `s_something_went_wrong`. A first-page failure keeps the existing empty-state path. The test seeds enough units for a second page and makes the server fail that page with HTTP 200. It checks that "Something went wrong" appears and that a later scroll brings in "Unit B11" while the list is still shown.